In the about screen, the field that holds the text views is called broCodeTextView. That name is misleading. It suggests the screen shows bro code content, when it really holds the about-me text views that get the cowboy typeface. The local variable used for text5 has the same name. Readers of the activity should be able to tell from the names what these views are. The screen must look and behave exactly as it does now.

In onCreate, the private field broCodeTextView is assigned to text1, text2, text3 and text4 in turn, and each one gets the cowboy font from BarneyUtil.getCowboysFont. The field's own comment says that after onCreate it refers to text4. After those four assignments, a local TextView with the same name is declared for text5. It hides the field, so the field keeps pointing at text4. The only problem is the name, which points to an unrelated feature. I'm renaming the field and the local variable together to aboutTextView. That keeps the shadowing exactly as it is today, so the existing comment about the local hiding the field stays accurate.

I could also use separate locals, or drop the field, but that changes structure, and this task only asks for clearer naming. Whether any other code in this class reads the field later, for example in a lifecycle method, still needs a look. Any such use has to be renamed too, or the class won't compile. Because this is a pure rename, there is no behaviour to pin down in a new test. The check is that the project builds and that all five text views still show the cowboy typeface on the about screen.